The field names on the settings screen's binding class don't describe the views they hold. The first ImageView, the ad frame and the back button are each exposed under a misleading name, such as imageBack for a view that is not the back button. Screen code reading these fields is easy to get wrong. The names should match each view's actual role and line up with the home screen binding's names.

Today BaseSettingBinding assigns its constructor arguments by position. The first ImageView goes to imageBack, the two FrameLayouts go to frameLayout and frameLayout1, and the first AppCompatImageView goes to icon1. From the layout, the first ImageView is really an apply button. The first FrameLayout is probably the banner ad slot, and the first AppCompatImageView is the back arrow. So callers that want the back button have to use icon1, and imageBack points at the wrong view. I'm renaming to btnApply, frBanner, frameLayout and imageBack. The constructor signature and the positional order stay exactly as they are, so DataBinderMapperImpl's call site keeps working without reordering anything. I'm also using frBanner to match the name BaseHomeBinding is getting, so the ad-loading code can use one name for the banner frame.

I'm not reordering constructor parameters, because that would force changes in the mapper's constructor call. Every reader of the old fields still needs a look, above all anything that uses imageBack, since it now means a different view rather than failing to compile. A test should inflate the settings layout and check that imageBack is the back control, btnApply is the apply image and frBanner is the ad container.